The storage total on the settings screen is wrong. Picture size is shown in megabytes, but music and data sizes are added in as raw byte counts, so the combined figure mixes units. All three should be in megabytes, rounded the same way, so the total is meaningful.

Right now picSize ends up in megabytes, rounded to two places with BigDecimal and ROUND_HALF_UP. musicSize and dataSize, by contrast, come straight from getFileSizes on mFileMusic and mFileData. The existing comment says that returns raw bytes with no MB conversion, so the displayed total adds megabytes to bytes. The fix is to treat music and data exactly like pictures. I sum the directory with getTotalSizeOfFilesInDir, divide by 1024 twice, and round to two places half-up. Reusing the same helper and rounding keeps the three figures consistent. The other option would be to add a conversion inside getFileSizes, but that could disturb any other callers, so I leave it alone.

When no storage is mounted, this branch is skipped and all three sizes stay 0, so the total still shows 0.0. I should check how getTotalSizeOfFilesInDir handles a missing or empty directory, since it probably should return 0 there. A test should put known byte sizes in the music and data directories. It should then assert that each value is the megabyte figure rounded to two decimals, and that the total equals the sum of the three.